The "All games" played-games screen still calls the shared design-system components with their old parameter names, so it no longer lines up with the reworked components the other screens (home, timer) are moving to. The screen should use the current design-system API. Its behaviour should stay the same: the back button, the period and sort chips, the empty state with its "Играть" action, and game tiles showing the name, cover, last-played value and play count. The app should build again and keep one consistent component vocabulary across screens.

Right now PlayedGamesScreen passes contentPadding to AppScreenLazyColumn and navigationIcon to AppTopBar. It passes label to each AppChoiceChip, description and actionText to AppEmptyState, and item to GameItemTile. It also builds GameItemUi through title, subtitle and quantity. The design-system components have been reshaped, and the home and timer screens now use horizontalPadding, navigation, text and hint, and GameItemUi now takes name, metadata, badge and plays. This screen is one of the call sites still on the old names, so it fails to compile against the new signatures.

I could add deprecated overloads or aliases in the design system so the old names keep working. But several screens are migrating together, and keeping two vocabularies would defeat the consolidation. So I rename at the call sites: navigation, text, message, actionLabel, game = item, and name, metadata and plays in toGameItemUi. The meaning of the private mapper has to survive. Its KDoc says the tile's subtitle is the last-played value and its quantity is the play count, so lastPlayedAt goes to metadata and playCount to plays. The KDoc wording should probably be brought in line with the new field names. TopGameUi already exposes gameId, gameName and lastPlayedAt here, and the builder that constructs it is being updated to those names too.

One thing needs a look. The switch from contentPadding to horizontalPadding may drop vertical padding if the old parameter applied on all sides, so I should check the top and bottom spacing of the list. A test should confirm the empty state shows its title, message and action and calls onPlay. It should also confirm that each tile shows the game name, last-played text and play count, and that items stay keyed by gameId.